When the WeChat mini-program payment returns a readable answer, the SDK throws instead of telling the caller how the payment went. Only an unparseable answer is reported, as SERVER_ERROR_10003. The mini-program's own result code should reach the caller. Only the success code 10000 should count as paid, with the answer passed on as the pay info, so integrators can tell a paid order from a failed one.

Today the response handler for type 19 parses extMsg into a WxExtMessage. A null parse sets SERVER_ERROR_10003 on PayResultHolder, but a non-null parse throws ClassCastException, so every real answer from the mini-program is lost. I will match extMessage.code against the codes of MNApiCodeEnum and fall back to PAY_FAIL_10006 when nothing matches. That covers a missing code too, because getCode().equals(null) is false. I still need to confirm that getCode and WxExtMessage.code are both strings. isSuccess holds only for SUCCESS_10000, and only then does info carry the raw str; otherwise it is empty. I set these fields on the holder directly rather than through setResultCode, because I need isSuccess and info set together with the code, and I should check what setResultCode does to them.

After filling the holder I call PayErrorReporter.report(). MNInitActivity.onDestroy also reports whatever the holder has left, "unless a result was reported before", so report has to fire at most once per payment. Tests should cover: 10000 gives success with info equal to the raw answer, a known failure code keeps that enum with empty info, an unknown or absent code gives PAY_FAIL_10006, and onDestroy after a reported result does not report a second time.